The response filter that sets a UTF-8 charset on the Content-Type header breaks headers whose media type already has a charset. It tacks a second charset on, giving duplicated or conflicting values. Every response should carry exactly one charset, UTF-8, and keep its other parameters.

Right now the filter in `CharsetResponseFilter` reads the response `MediaType` and, if it is not null, builds the header by concatenating `contentType.toString()` with `SEPARATOR` and `CHARSET_UTF_8`. That is blind string appending. When a resource already declared a charset, for example UTF-8 or ISO-8859-1, the header probably ends up with two charset parameters. Clients may then read either one or reject the header.

I'd rather not parse the string for an existing charset by hand. `MediaType.withCharset` already returns a copy with the charset parameter replaced and the other parameters kept. I'll pass `StandardCharsets.UTF_8.name()` to it and put its `toString()` into the header. The null check on the content type stays. Once this is in, `SEPARATOR` and `CHARSET_UTF_8` may have no other users, which needs a look before I drop them. A test should cover three inputs: a plain media type, one already carrying a different charset, and one with extra parameters. Each must come out with a single UTF-8 charset, and the extra parameters must survive.